In the dance game scene, the field that gates the end-of-game 500-point bonus is named isFirstRound. That name is misleading. The flag has nothing to do with rounds. It stays true until the first miss is registered and is never set back. Anyone reading the bonus logic is led to think the bonus is about the first round. The field should be renamed so it says what it tracks, with no change in behaviour.

Today isFirstRound starts true and is cleared in only one place that I can see, registerMiss. That method also sets lastResult to 3, hides the combo and sets effectType to 3. The flag is read in two places. One is the key handling for cases 1 and 2, which picks resultIndex 1. The other is the end-of-game block, which adds 500 to scoreTotal[0], refreshes scoreText and sets resultIndex 1. Every read is paired with lastResult >= 0, meaning at least one judgement was made. The comment there already says what the flag really means: no call to registerMiss all game, and a revived miss clears it too. So the name is the only thing wrong.

I'll rename the field to noMissYet, update all three reads and the write in registerMiss, and change the comment so it names the new field. I am not inverting it into something like hasMissed. Keeping the same polarity means every condition stays as it is, with no chance of getting a negation wrong. The field is public, so other classes might use it. I still need to search the project for any outside reference before renaming. Behaviour should not change. A test would check two things: a game with judgements and no miss gets the 500 bonus and resultIndex 1, and any registered miss, including a revived one, blocks the bonus.